In the Kegu article list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response arrives after the refresh has reset offset to 0. Its handlers then clear or append to the list, or mark the list as having no more data, based on a request the user has already abandoned. Separately, a quote response whose result data is null crashes the stock-quote handling instead of being ignored. A refresh should make late responses from earlier loads harmless, and an empty quote payload should simply update nothing.

Right now the swipe-refresh listener sets offset to 0, resets mRecyclerViewUtil and calls loadArticles again. Any subscriber from a previous loadArticles call is still live. When its onNext arrives, it checks only that context is non-null. It then reads the shared offset, which is now 0, so it clears adapter.mList and inserts results from the stale page. Its onError and onLoadAll also touch refresh state: onError stops the spinner early, and onLoadAll calls setNoMoreData even though a new load is underway. The root problem is that the callbacks cannot tell which load they belong to.

I'll give the fragment a counter that the refresh listener increments, and have loadArticles capture its value when it starts. Each of the three article callbacks returns early when the captured value no longer matches the current one. For onError and onLoadAll this check comes after the super call, so BaseSubscriber's own handling still runs. In onNext it comes after the context check. I considered keeping the Subscription and unsubscribing on refresh. That would need the subscribe call's return value tracked everywhere, and the generation check is local and cheap. Comparing offsets isn't enough, because a stale page-0 request and a fresh one look the same.

Pagination loads don't increment the counter. They share the generation of the refresh that preceded them, which is correct, since successive pages of one refresh should all apply. The quote request started from onNext isn't guarded. It writes quotes into the shared KeguData map keyed by code, so a stale quote probably just gets overwritten later. I'll leave it, though I should check whether it notifies the adapter in a way that matters.

The quote loop currently turns a null stockList into a thrown NullPointerException through the elvis fallback. Falling back to 0 iterations makes a null payload a no-op. Tests should check that a response from before a refresh neither mutates adapter.mList nor calls setNoMoreData. They should also check that a later-page response within the same generation still appends, and that a null quote resultData raises no error.